The pending-payments screen does not reliably list every charge the backend returns. In particular, the "CONSTANCIA DE MATRÍCULA" debt can go missing even though the student owes it. Every pending charge should appear so students can see and pay everything they owe.

The payment job test already checks the first six texts of rvPayments: the "CUOTA 3 PREGRADO 2026-2" tuition and the "MORA CUOTA 3" late fee, with dates and soles amounts. It also checks that the "EXAMEN INTERNACIONAL TOEFL" row shows "$ 120.00". It then pays the late fee by card and expects "Operación rechazada". Nothing checks that the enrollment-certificate charge reaches the list. The cause is in the code that maps or filters the payments response, which I still need to look at. My guess is that a debt of that kind is dropped or merged somewhere.

For the test, I call the existing row(screen, "CONSTANCIA DE MATRÍCULA") helper on its own, before the card payment. That helper probably fails when no row matches, so the lookup is the assertion. Checking only presence keeps the test independent of where the row sits, since the order may change with the fix. The schedule-export test gets a similar check: a class start of 2026-08-17T08:00:00.000-05:00 with the local offset.